The user card dialog still builds its level and tag icons through the old utility class, while other code in the app is moving to a single shared helper for these icons. That leaves two places that know how to render the VIP card tag, the user level icon, the other-level tag and the room title level icon, so their look and behaviour can drift apart. The dialog should take all of these icons from the same shared source that other screens use, and it should look and behave the same as it does today.

Right now UserCardDialog goes through LevelTagUtils in four places. setVipCardTag on vipCardLevelView takes the vip card id from the user's room info. setUserLevel fills levelIconView, but only when uLevel is at least 1; otherwise the view gets the transparent drawable and is set to GONE. setLevelTagUserCard on levelOtherView is called with the room info, 9, and dp2px(13). setRoomTitleLevelIcon on headRankView takes the level, the title, 9, and dp2px(15), and it runs only after the parent of headRankView has been made visible.

The need is consolidation. Icon rendering for levels is being moved into a shared helper, and this dialog is one of the callers still tied to the old class. I plan to switch it over with the same method names and the same arguments in each spot. I'm not rewriting the surrounding logic in the same step, and that includes the null check in the room level block and the uLevel branch, because a call-site swap is simple to review and keeps behaviour unchanged. I'll also change the import so this file no longer depends on LevelTagUtils.

This only holds if each method on the new helper has the same signature and the same semantics as the one it replaces: the int size parameter 9 and the pixel heights, how a null or missing vip card id is handled, and what setUserLevel does at level boundaries. That still needs checking in the helper itself rather than assuming it. Separately, setVipCardTag dereferences userInfo.getRoomInfo() before the userInfo != null check that follows it, and the helper switch doesn't change that. The other places that call LevelTagUtils are handled in other files, and I should look for anything left over before the old class can be removed.

For testing, the card should show the same icons as before in these cases: a user with a vip card and one without, user level 0 and level 1 and above, and a room level that has a title and one that doesn't. It should also confirm that at level 0 the icon view is still hidden with a transparent image, and that the icon sizes at dp 13 and 15 haven't changed.